Several classifier runners share three bugs. First, `getBitSetForItemset` fails when an item in a candidate has no entry in the occurrence map, when it should count that item as having zero support. Second, `maxSetSize` is ignored for the rules built from the first two levels, so a limit below 2 is not respected. Third, in `main`, `BuildingClassifierAndTest` is built with `classNum` before `classNum` is read from the command line. The fix is needed so that results reflect the arguments actually given.

Right now `getBitSetForItemset` takes `occur.get(...)` for the first item and for each later item in the candidate. If an item never appears in the current data, that lookup gives null. The null is either returned directly or passed into `getJointBitSet`, and that probably fails or depends on every caller handling null. I want a missing item to mean an empty occurrence set, which gives frequency 0. Using `getOrDefault` with a fresh `BitSet` does this right at the lookup. I prefer that over adding null checks further down. The fresh `BitSet` is not stored in the map, so nothing shared gets modified. For a single present item, the stored `BitSet` is still returned as it is, same as now.

In `BFS`, the filter on the 1- and 2-itemsets coming from `BFS_F1F2` checks confidence, interestingness and `minSetSize`. It never checks `maxSetSize`. I add the upper bound there, and I update the method's comment to say that `maxSetSize` now limits these rules and the later levels. The later-level logic stays as it is.

In `main`, `new BuildingClassifierAndTest(classNum)` runs before `classNum = Integer.parseInt(args[0])`. The builder therefore gets whatever value `classNum` held before parsing. I move the parse so it comes before the construction.

The same three defects exist in the sibling runners (PelteLor_r1, PelteLor_2, PelteLor_scale, SCII2_Runner and CopyOfSCII_HORMONY), so I fix all of them the same way. Tests should check four things. An itemset with an unknown item should give an empty bitset and frequency 0. An unknown item inside a larger itemset should produce an empty intersection. A `maxSetSize` of 1 should drop every pair rule. The builder should receive the parsed class count.